In the zone screen, two things go wrong when the screen is revisited or playback restarts. For VIP devices, coming back to the screen always greys out the add-zone toolbar icon, even after zones have loaded and there is room for more. Each time playback starts, another periodic thumbnail refresh begins while the earlier ones keep running. The add icon should reflect the actual state, and only one refresh should run at a time.

In onResume, the VIP branch hides mGoBuyRoot and always sets the right toolbar drawable to getAddDisableDrawable(). The comment expects a later successful fetch to retint it from the zone count. But when the user returns to a screen whose data is already loaded, there is probably no fresh fetch, so the icon stays disabled. I want onResume to pick the tint from current state. The icon stays disabled if datas is empty, if llZoneFialedPage is visible, or if getZoneSize() is at or above MAX_ZONE. Otherwise it uses add_device_no_bg tinted with theme_color via TintUtils, which I assume matches what the fetch path uses. That code still needs a look to confirm the two agree. I prefer this over forcing a refetch on every resume because it reuses state already on screen. On the first resume before any fetch, datas is empty, so the disabled tint remains.

Separately, onStartPlay assigns a new Observable.interval to shotFrameSubscribe without ending the previous one. Repeated starts therefore stack up timers. I will unsubscribe an existing subscription first, with a null check. Tests should check that resuming with loaded zones below MAX_ZONE shows the enabled tint, that the failed page or a full zone list shows it disabled, and that a second onStartPlay leaves exactly one active interval.